The add-gateway flow resets its fragment back stack in two places (restarting at step 8, and showing step 14 after the gateway list arrives) by passing a bare literal 1 as the pop flag. Readers can't tell what that means, so they can't confirm the reset clears everything. The intent should be explicit.

In ActivityAddGateway, cases 8 and 14 detach the back-stack listener and call popBackStackImmediate with a null name and the flag 1. They then reattach the listener and call showFragment. The comment in case 8 says the goal is to clear the whole back stack and start again from the first step. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, and with a null name the inclusive flag pops every entry. The behaviour is right, but the magic number hides it.

I'm swapping the literal for the named constant in both places, not adding a helper method. The two call sites are short and already sit between the listener remove/add calls, so the only change needed is readability. Runtime behaviour should be identical. I should grep the rest of this class, and probably the project, for other popBackStackImmediate or popBackStack calls with raw flag values. A test could check that after case 8 or 14 the back stack count is zero before the new fragment is added.